The stream list screens read each entry of a group's stream info by casting it to StreamModel every time it is used, in the fragment that builds the list rows and in the adapter that opens the detail page. The casts make already long lines hard to read, and the compiler cannot check the element type. The code should read entries as StreamModel directly. What users see must stay the same: the names, times, signed amounts, balances and detail navigation.

When the fragment builds the rows, it fetches item.getStreamInfo().get(j) and casts it to StreamModel for every field. That covers the action type name, the stream time (cast three times in one substring call), the input amount, the output amount and the account total. The adapter does the same when it puts the clicked entry into the bundle under "streamModel". The casts are probably needed because getStreamInfo() on WaterStreamVo hands back an untyped or raw list. The real fix is for that accessor and its field to declare StreamModel as the element type. That change lives in the value object, and I still need to look at it along with any code that fills the list. Once the list is typed, every cast can go.

I'll keep the expressions as they are, just without the casts. I won't pull them into a local variable, so the rows come out exactly the same. The time still keeps the text after the first '-', and if there is no '-', indexOf returns -1 and the whole string is kept. An empty input amount still gives "-" plus the output amount. The total still gets the "余额:" prefix.

One edge case needs care. If the list is filled by a JSON deserializer, the declared element type probably decides what objects end up in it, so I need to confirm that it still produces StreamModel instances. In the adapter, putSerializable now takes the typed element without a cast. That depends on StreamModel being Serializable, which it probably is already. A test should check that the row maps hold the same name, time, money and total values as before, and that a click puts the StreamModel at the matching index into the bundle.